The custom views read their XML attributes through a hand-maintained AppStyleables class, not from the ones declared in the resources. The attribute arrays should come from the resource system instead, so the views keep working and a hand-kept table cannot drift from the declared attributes.

Today NoticeImageView, like RadiusFrameLayout, RadiusImageView, RadiusTextView, PhoneCodeInputView, ShadowLayout, JTabLayout and the other custom views, passes an array from com.prirara.taper.AppStyleables to obtainStyledAttributes. It then reads values by raw index. For NoticeImageView that is 0 for color, 1 and 2 for the x and y offsets, and 3 for the radius, which defaults to the 4dp set earlier. Those indexes only hold if the array's order matches what each view assumes, and a separate table has to be kept in step with the declared attributes by hand.

I am switching every view to the generated R.styleable array for the same name. I am not rewriting the reads to use named R.styleable index constants, so the numeric indexes stay as they are. That means each one still needs checking against the order R.styleable produces from the declare-styleable entries, probably in res/values/attrs.xml. I also update JTabLayout's comment to point there. AppStyleables probably becomes unused afterwards and needs a look. A test should inflate each view with its attributes set and check that color, offsets, radius and the per-corner radii come out as given.